The route screen still calls Kotlin's standard-library collection helpers directly to build small lists: the single-element argument list for the exercise-count plural, the single-item options list given to Rounder.bucketTotals, and the format-argument lists for the height summary strings. The rest of the codebase is moving off those Kotlin helpers and onto the project's own utilities. This screen should follow the same convention so it no longer depends on them, and the text it shows must not change.

The screen builds lists in four places. It wraps `size` in a one-element list for the `PluralForm` of `R.plurals.common_exercises_count`. It wraps a single `Options` built from `dateHolder.name` for `Rounder.bucketTotals`. It converts the copied `args` array to a list for the two height strings. The first `args` has one element, either a whole-number string or `CommonUi.formatDecimal(height)`, and goes to `settings_summary_height_cm`. The second `args` is empty and goes to `settings_summary_height_not_set`. All of these go through `CollectionsKt.listOf` and `ArraysKt.toList`. The other changed files already use `ArrayUtils`, `CollectionUtils2` and `MapUtils` in place of those Kotlin helpers, and some of them drop the Kotlin imports. So the cleanest move is to make the same swaps here, `CollectionsKt.listOf` to `ListUtils.listOf` and `ArraysKt.toList` to `ArrayUtils.toList`. I won't hand-roll `Arrays.asList` or new `ArrayList` calls, because that would break the shared convention.

What matters is that behaviour stays the same. I still need to confirm that `ListUtils.listOf` with one argument returns a one-element list and that `ArrayUtils.toList` keeps element order and handles a zero-length array by returning an empty list. The not-set string depends on that. I should also check whether this file still imports the Kotlin classes and drop those imports once nothing else uses them. A test should render the summary with a whole-number height, a fractional height and a missing height, and assert the same strings as before. It should also check that the exercise-count label still uses the right plural form.